When the add-class screen is recreated while the "confirm code info" dialog is open, for example on turning the tablet, tapping confirm only closes the dialog and the student is never bound to the class. Confirming should still join the chosen class after recreation.

Right now AddClassFragment shows ConfirmCodeInfoDialog with a lambda that calls studentNext(). The dialog keeps that lambda in a plain field, confirmCLickListener, which is never saved in the arguments. When the activity is recreated, the fragment manager rebuilds the dialog with no listener, so tvRight just dismisses it. Passing the callback through the Bundle isn't possible. Reattaching the listener after recreation would mean finding the dialog by tag, and the tag is an empty string, so that is fragile. Fragment results survive recreation, so the dialog should call setFragmentResult under a REQUEST_CONFIRM key.

For the result to reach the fragment, I show the dialog on childFragmentManager instead of the activity's supportFragmentManager. In initObserver I register a listener with viewLifecycleOwner that calls studentNext(). AddInfoFragment has the same pattern and needs the same change. A test should recreate the activity while the dialog is up, tap confirm, and check that bindStudent is sent with the expected classId.